The sign-in and sign-up fragments register their LiveData observers with the fragment itself as the lifecycle owner. The fragment's view can be destroyed and recreated while the fragment object survives, for example on back stack navigation. When that happens, observers pile up and touch views that no longer exist. Observation should follow the view's lifecycle, so each view instance has exactly one set of observers and stale ones stop receiving updates.

Right now every observer in this ConfirmCodeFragment variant calls observe(this, ...): phoneNumber, screenState, submitting, resendState, timerTicks, resending. The same pattern appears in SignInFragment, AskKeyFragment, EnterPasswordFragment, SettingsFragment, CreatePasswordFragment and the other ConfirmCodeFragment. With the fragment as owner, the observer only goes away when the fragment is destroyed, not when its view is. A fragment that returns from the back stack gets its view rebuilt and registers a second observer on top of the first. The old one still runs requireView().findViewById against whatever view is current, and handlers fire twice. The getAndSet(false) one-shot flags hide part of this for events, but not for state observers like handleState or handleResendTimer. Swapping the owner to viewLifecycleOwner fixes the root cause. I don't want to remove observers by hand or add guards. These registrations happen in onViewCreated or onActivityCreated, where the view lifecycle owner is already available.

I apply this everywhere the pattern occurs, including the this@CreatePasswordFragment form, and keep the handler bodies as they are. A test should detach and reattach each fragment, recreating its view, and assert that a single emission calls the handler once.